The binding class for the verse-number grid exposes its views under the meaningless names d and e. Callers and tests have to guess which is the root and which is the grid. The fields should carry names that match the layout's views so the code reads clearly.

ListFragmentVerseBinding holds two fields, d for the LinearLayout root and e for the RecyclerView. The class comment and the constructor's parameter names show which is which. ListVersiculosFragment returns binding.d from onCreateView. It also casts binding.e repeatedly to set the theme background ("Dia" gives white, "Noite" gives dark), the GridLayoutManager and the adapter. The tests tap rows through versiculos.binding.e. The constructor parameters are already named root and recycleViewChapter, so renaming the fields to match is the obvious choice. It also lines up with the chapter-grid binding, which the tests already read as recycleViewChapter. getRoot returns the renamed field, and behaviour stays the same.

Every reference in the fragment and in ReadingScreensTest has to move to the new names. Sibling bindings that use placeholder names get the same treatment: the livro list's handle becomes txtUltimaLeitura, and the dicionario's firstView and secondView become autoCompleteTextView and list. Other users of these bindings probably exist and still need a look. The existing tests should keep passing unchanged in what they check: the verse grid has more than five items, and tapping the third row opens chapter 1.